The VoiceStateSync coroutine body does not compile. Its constructor assigns fields before calling the superclass constructor. It imports MutableState from a package that is probably wrong, and it implements Function2 as a raw type. The class should build cleanly against the real Compose runtime without changing its behaviour.

Right now VoiceStateSync's constructor stores value and state and only then calls super(2, continuation). Java requires the super call to be the first statement, so the class fails to compile. The import of MutableState comes from a package named z. It is unclear what that package is, and the type VoiceStateSync needs is probably the one in androidx.compose.runtime, which is what callers would hand in. The class also implements Function2 as a raw type, which at best draws unchecked warnings.

I move the super call to the top, point the import at androidx.compose.runtime.MutableState, and parameterize Function2 with Object for all three type arguments. Those parameters match a suspend lambda taking a scope and a continuation, and they keep the invoke override compatible. Other files that build this class or depend on the z import probably need the same import fix, and I still need to check them. A test should check that a non-null value gets written into state and that a null value leaves state unchanged.